The helper that lets our Robolectric tests wait for background work to land on the main thread lives in the documentation-screenshot helper file. The export, task-editor and schedule-editor tests all rely on it, so they depend on code that belongs to a different area. I want one shared waiting helper at the root of the test sources. Every test package should use it without reaching into another feature's helpers, and it should keep working as it does now: idle the main looper until a condition holds, or fail with a message that names what it was waiting for.

Today `waitFor(what, cond)` sits next to `idle()` and `startMain()` in the helper file of the `de.ixsatro.ttf.doc` package. In a loop it idles the main looper and returns once `cond()` is true. Otherwise it checks that fewer than 20 000 ms have passed since the start, failing with "timed out waiting for $what", and then sleeps 5 ms. That shape exists because the app posts results from Dispatchers and executors, so a single `idle()` is not enough. The helper is generic. `ExportTest` in `formats`, `TaskEditFragmentTest` and `ScheduleEditorTest` in `editor`, and `dialogFragment` in `doc` itself all call it.

The problem is where it lives. Tests in unrelated packages reach into the doc helpers for a function that has nothing to do with documentation. The wait loop is also the one piece of timing policy in the suite, so it should have a single neutral home. I am moving it to the root `de.ixsatro.ttf` package under the name `await`, and each caller gets an explicit `import de.ixsatro.ttf.await`. I could instead leave `waitFor` in `doc` and just import it from the other packages. That keeps the coupling I want to remove, and the next feature package would copy or re-import it the same way. The shorter name reads well at call sites like `await("the chart")`, and because `await` is not a Kotlin keyword, Kotlin allows it as an identifier.

The behaviour must not drift. The new function should idle the looper before each check, test the condition before the deadline check so a condition that becomes true at the last moment still passes, and keep the "timed out waiting for $what" wording so failures in CI stay readable. The 20-second ceiling and the 5 ms sleep should stay too, because some of these waits cover database writes and PDF generation. The new `await` probably needs its own looper idling, or has to reach `idle()` from the root package. I need to check which, so that the root helper does not end up depending back on `doc`.

Every call site has to switch. In this file that means the preview, file, project, full version hint and image waits. The editor tests and `dialogFragment` in `doc` switch too, and I need to search the rest of the test tree for any remaining `waitFor` so nothing breaks at compile time once the old definition is deleted. `idle()` and the other doc helpers stay where they are.

A test of the helper itself should pin two things. A condition that is already true, or becomes true after posted work runs, makes `await` return. A condition that never holds fails with an error that contains the given description. Apart from that, the existing suites passing unchanged is the real check that the move kept the semantics.